Across the fragments that call the server, the response code is matched against bare string literals such as "0", "3", "4" and "6". Nothing in those switch statements says what each number means except a toast resource name or an occasional comment, and the same literals are repeated in many places. This makes the handling hard to read and easy to get wrong if a code is mistyped or the server's codes change. The wanted outcome is that every place compares against one shared, named definition of these codes, with no change in behaviour.

Today this fragment checks the server result in three places. The group fetch handler, Get_DataItemList, and the per-item status update each take SM.GetResCode and switch on the literals "0", "3" and "6". In the first two, "3" and "6" show the SRC_ITEM_NOT_EXIST and SRC_INVALID_PERMISSION toasts. In the third they map to the "NotExist" and "InvalidPermission" statuses through UpdateItemStatus. Sibling fragments (group, device, device info, data item detail, group list) repeat the same literals, and the detail page also handles "4" for an invalid token.

The numbers mean nothing on their own. Nothing ties "6" in one file to "6" in another, so a typo in a case label would compile and quietly send a code to the default branch. I am giving the codes names on the shared TD holder that these files can reach: SRC_SUCCESS, SRC_ITEM_NOT_EXIST, SRC_INVALID_PERMISSION and SRC_INVALID_TOKEN. Except for SRC_SUCCESS, the names match the string resources the toasts already use. Java only accepts a String switch case if the constant is a compile-time constant, so these must be static final String fields with literal values. An enum would need a parse step at every call site, because GetResCode returns a String. Plain constants keep the switch statements as they are.

The values must match the current literals exactly so that no branch changes, and each default branch must stay as it is. The success branch in the group handler resets isFetching before its nested Get_DataItemList call. That ordering has to stay as it is; only the case label changes. Equality checks outside a switch need the same treatment, such as ResCode.equals("0") in the device info fragment, which uses the result to decide whether to go back a page. Comments that still quote "0" may be worth updating later. Other files that switch on these codes need a look too.

A small unit test should pin each constant to its wire value: "0", "3", "4" and "6". That way a later edit to TD cannot silently remap responses. A compile is already enough to prove the constants work as switch labels.